Relay types in the codebase are referenced under opaque names such as c_2 and b_2, with factories called r0, even though they are the standard RxRelay3 publish and behavior relays. Readers cannot tell what a relay does. Every usage should refer to the real RxRelay3 types by their proper names.

In ExhibitorBookmarkCommunicator the mutator field is typed as com.jakewharton.rxrelay3.c_2 and built with c_2.create. Its behaviour matches a publish relay: the doc comment says observers get the hidden view and values are pushed only through publish. That means callers see no replayed value. What c_2 is, is unclear from its name alone. The fix is to import and use PublishRelay and PublishRelay.create directly. I'm not adding a typealias, because an alias would keep the unclear name in place. The hide() exposure and the ExhibitorBookmarkState type argument stay as they are.

The same renaming applies across the project. That covers ProgramListEventRelay, RatedSessionRepositoryImpl, ProductBookmarkCommunicator and GroupChatDetailViewModel. SessionManager also needs it, since it uses b_2 for two relays that hold a current value and those become BehaviorRelay. The r0 factory calls become create. After the sweep I still need to grep for any remaining c_2, b_2 or r0 references. A compile is the main check. A small test should confirm that a subscriber to the communicator's observable receives values published after it subscribes and none from before.